The preferences helper in com.jv.materialfalcon.data names its accessors with an unexplained "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getStringSet2 and putStringSet2. Several private and public helpers in the tweet provider carry the same suffix. The suffix means nothing, it makes call sites harder to read, and it suggests a second variant that does not exist. The preferences file is also opened with a bare literal 0 instead of the named private mode. The accessors should have plain names such as getBoolean. The named mode constant should be used. Behaviour must stay exactly the same.

Today Prefs opens the "preferences" file through App.getContext() with a mode of 0. A comment explains that 0 means MODE_PRIVATE. On top of that sit six static accessors, each ending in "2". Each one is a thin wrapper. getBoolean2 and getLong2 read with a default, with getLong2 defaulting to 0. getStringSet2 returns an empty HashSet when the key is missing. The put methods write with commit, which is synchronous. None of the suffixes point to a first version, so I'm treating the "2" as noise to strip. I'm not keeping old-named delegates, because they would keep the confusing names alive. I'm using Context.MODE_PRIVATE so the code states the mode itself and no longer needs the comment to explain a magic number. That needs an import of android.content.Context. The value is the same, so the same file is opened.

The method bodies stay as they are. Keys, defaults, the commit semantics and the rule about not modifying the returned set are all unchanged. The one comment that mentions getStringSet2 needs updating to the new name.

Every caller has to move to the new names in the same change or the build breaks. Interactions uses the string-set accessors for the "unread_dm" keys, the long accessors for pref_unread_notif_count, and the boolean accessors for first_dm_load. VersionUpgrader uses the boolean and long accessors for its order 9 reset. TweetProvider reads pref_last_tweet_id through getLong. In TweetProvider I'm also dropping the suffix from sendDirectMessage2, createUserList2, postTweetWithGif2, getInstance2 and getTweetsWithReply2. getInstance2 and getTweetsWithReply2 are public, so any caller elsewhere in the project probably needs the same rename; compiling will catch any I miss. Once the rename is done, a search for the old names should find nothing. A test should check that each renamed accessor reads back what its put counterpart wrote, and that a missing key still gives 0, the supplied boolean default, and an empty set.